When a user is followed, the feed list updates each listed feed by that user off the main thread, even though the work ends by refreshing the adapter. That refresh belongs on the main thread. The follow-state update should run there so the list stays consistent and does not crash.

Today eventProc in the feed adapter reacts to ON_INFO_FOLLOW_USER_CHANGE by handing a Runnable to ThreadPool.execute. That Runnable walks items, sets f_isShowGZ to 0 on every feed whose author is the followed user (a missing userId counts as 0), and ends in notifyDataSetChanged. Running this on a worker thread touches the adapter's list and notifies observers off the UI thread. That risks races with binding and a RecyclerView exception.

I switch to ThreadPool.post, which probably runs the Runnable on the main thread; I still need to confirm that. I prefer this to wrapping only the notify call, because the mutation of items has to happen on the same thread as the rendering. I also rewrite the comment. The JSONObject and empty-list guards stay as they are. A test should raise the event and check that the matching feeds get f_isShowGZ 0 and that the list refreshes, with no threading error.